Two problems in the notification code. First, when an app's launcher activity is declared in a different package from the app itself, the library cannot find its starting class. Tapping a notification then fails to open the launcher, and setup stops before the app's package name is stored. The launcher should be found by its real class name wherever it lives. Second, the dialog activity has two faults. Dialogs whose activity was stopped or destroyed still count toward the dialog limit. A dialog limit of zero leaves an empty activity open when it should close it.

Both NotificationServiceSetting.init and AppPushSetting find the starting class from the package's launch intent. They join the component's package name to its short class name. That only yields a valid name when the short name begins with a dot, meaning the activity sits inside the app's package. For a launcher declared elsewhere the short name is already fully qualified. The joined string is then nonsense and Class.forName throws. In init this exits the block before the package name is stored, so getAppPackageName stays unset as well. The component already carries the fully qualified name through getClassName. That is correct in both cases, so I use it in both places and drop the comments that describe the concatenation. Rewriting the short name by hand, for example checking for a leading dot, would only copy what getClassName already does.

In NotificationDialogActivity the lists of activities and dialogs, plus the map from activity to dialog, are static. Only destroyActivity empties them. An instance that is stopped and destroyed another way leaves its activity and dialog in the lists, so it still counts toward the show-dialog limit. Newer dialogs can then be pushed aside by one nobody sees. In onDestroy I remove the instance from activities, and I remove its mapped dialog from both the map and the dialog list. If destroyActivity has already cleared everything, those removals find nothing, so destroying an instance afterwards does no harm. I also want to check that no other path relies on the stale entries. When the limit is zero, the switch returns early and leaves a blank activity on screen, so that case should call finish() before returning.

For the launcher test I need a package manager in which MainActivity is no longer the launcher. In its place I register an activity class nested in the test, carrying MAIN and LAUNCHER filters. Clearing the starting class with a null registration forces a fresh lookup. Then I check two things. The notification's content intent must target that class by its full name. Calling init again must register it as the starting class and store the app package name, which the test expects to be "com.example.push". At the end the test restores MainActivity so later tests are not affected.

For the dialog test I set the limit to 2 and show three messages. The second one goes to an instance that I drive through setup, pause, stop and destroy. After the looper idles, the first and third dialogs should both be showing. Before the fix, the destroyed instance's leftover entries would still count toward the limit. Setting the limit to zero and showing one more message should leave the newly opened activity finishing.

The new test code needs imports for ComponentName, IntentFilter and Robolectric. The comment on the static collections should now say that onDestroy removes an instance's own entries, not that destroyActivity is the only place they are emptied.